The battle controller no longer builds. The player, actor, pet, network, text and image classes it depends on have had many fields and methods renamed, and the controller still uses the old names. So battles cannot start, take input, show messages or end cleanly. Bring the controller up to date with those classes so it compiles and behaves as before. That includes the message panel, menus, target selection, auto battle, unit setup and the reset of the player and pets after a battle. The controller's own interface should not change.

Today the controller talks to its collaborators through names that no longer exist. Network and input go through GameState: sendRequest, sendPacket, consumeKey, lineHeight, font and elapsedMillis. Message lines are wrapped with ChatLog. Player state is reached through fields like pets, playerId, bagItems, equipItems and idleTimeout, and methods like refresh, findPet and setMode. Units are set up with petId, setLevel and setMode. The sibling classes are being reshaped around a shared Actor base. PlayerCharacter now carries inBattle, a cooldown field, and unitId and mapKey inherited from Actor. Images now have buildImageCache and drawFrameTransformed. So every one of these references has to follow.

Most of the work is mechanical, and I want to keep it that way. Each old call gets its renamed counterpart and nothing more. That means GameState becomes ConnectTask, ChatLog becomes PagedText, and decoder.prepare becomes buildImageCache. On Actor, getWidth becomes getSpriteWidth, animation becomes anim, and sprite.parts becomes anim.sprite. On the player, pets becomes heldItems, bagItems becomes skills, equipItems becomes buffs, and playerId becomes unitId. On units, petId becomes unitId, statusFlags becomes flags, and fighting becomes inBattle. I also considered keeping the old names as thin adapters in the other classes, but that leaves two vocabularies in the code. The rest of the codebase, the map code for example, already moves straight to the new names, so I do the same here.

A few swaps are not purely cosmetic and need a look before I trust them. setLevel took a short and is replaced by setImageKey, which takes the int directly. I have to confirm that the level value is really what the new method expects. The old code cast the value to short and the new call does not. The skill menu now goes through setLabels and isReady, and its close call becomes markLoaded. That last name is unclear, so I need to check that it closes the menu the way cancel did. Otherwise the confirm and cancel paths in the skill phase would hang. The battle background and menu frames move from drawFrame to drawFrameTransformed with the same trailing 0, and I should check that 0 still means no transform. The bubble drawing moves to RowItem.drawBubbleDefault with the same arguments. The action timing loop now reads getFacing() + 4 as the frame index, so that equivalence needs verifying too.

The end-of-battle cleanup matters most. Setting cooldown to 4000 replaces the old idle timeout. PlayerCharacter now says cooldown is the milliseconds after a battle before monsters may engage again, counted down by GameView, which fits. The loop over the player's pets must read heldItems with its null check intact and clear each pet's inBattle flag. The other pet resets stay as they are: resetState, active set to true, and clearFlags. The player's inBattle flag, the BATTLEFLG setting and the pose change through setPose keep their values: false, 0 and pose 0 at exit, and true, 1 and pose 3 at start.

Ownership checks now compare a unit's slot against the player's unitId, both in initPlayerUnits and in isOwnedByPlayer. Only the player's own slot should reuse the Pet object found by findItemById. If that lookup returns null, a fresh Pet still gets created. The exit packet takes the NPC id from gameScreen.unitId, and that field's meaning needs confirming.

Beyond a clean compile, a test should pin down several things. Starting a battle sets the player's inBattle flag and pose 3. Ending it restores pose 0, sets cooldown to 4000, and clears inBattle on every held pet. findPlayerUnit and findEnemyUnit locate units by their new ids. Units in the player's slot share the object from the player's held list. The skill menu closes on both confirm and cancel, with skillPending set only when a confirm key is used.